The comparison-view methods in ExpenseLedger have vague names such as rebuildPairs, getPairCount, getKeyAt, getDisplayName and getPairRowCount. Nothing in these names says they serve the month-by-month comparison screen. Rename them so each says what it returns, and keep behaviour exactly as it is now.

These static methods group custom columns by title across months, which rebuilds totalComparisons. They report the number of comparison entries, which is FIXED_COLUMNS plus totalComparisons. They also give an entry's title, a month label, and how many months an entry covers. For fixed columns that count is TOTALS_COUNT; otherwise it comes from totalActivities. The "pair", "key" and "display name" wording hides all of this, and getDisplayName is also used by CalendarUtil.getDateLabel, where its role is especially unclear. I'm choosing names that tie each method to comparisons: buildComparisons, getComparisonCount, getComparisonTitle, getComparisonMonthName and getComparisonMonthCount. The bodies stay untouched.

Because this is a pure rename, every caller has to be updated together. That includes ScreenRenderer.drawSlidePage, ExpenseCanvas (state 23 and the cursor and row navigation), and CalendarUtil. LedgerRulesTest calls the methods directly. JobsTest looks methods up by name through phone.ledger, so its string names must change too, or they will fail only when the tests run. I'll also check for any other reflective or string-based lookups. The existing assertions should stay the same and simply use the new names, which shows behaviour has not changed.